TalveLorViewModel stores the same UserSessionStore three times: as userSessionStore, repository and authRepository. The duplicate names make it unclear which field is the real session, and readers chase aliases. The view model should expose the session under one name only, without changing behaviour.

Right now the constructor assigns userSessionStore to two extra public fields, repository and authRepository. The doc comment says these exist so the error mappers can log the session out by those names. Nothing else about the instance depends on them: the result and toast streams are built separately, and only rxInternet is null-checked. Several other view models carry the same kind of alias fields, so I'm removing them all together rather than keeping one name per caller.

Deleting the fields here means every reader of TalveLorViewModel.repository or .authRepository has to move to the remaining session field. Those readers are probably case branches in the shared callback dispatcher. I still need to search the project for any remaining access, because a missed one will break the build. The dispatcher's session-expired branches should still call clearSession on the same store before passing the error on. A test should confirm that a SessionExpiredException clears the session for this view model and that the error still reaches the caller.